The helper that turns an upstream flow into a shared state flow, startCoroutineAsync in CommonHelpers, only accepts values of the internal type rw1. Callers holding an ordinary kotlinx.coroutines Flow cannot pass it in without casting or wrapping it. The helper should accept any standard Flow as its upstream. Its fused-flow shortcut and its start-mode behaviour should stay as they are today.

Today startCoroutineAsync takes an rw1 upstream. If the upstream is a vf0, it asks the fused flow for its inner flow through h(). When that is non-null, it builds a zb4 config from the inner flow and fused.g. It then creates a MutableStateFlow via cd2.b(initialValue) and launches n2 through zc2.y. The start mode is DEFAULT when started equals aa5.a and UNDISPATCHED otherwise. The rw1 type appears in three places: the parameter, the local from fused.h(), and the cast of sharingConfig.h. I will retype all three to kotlinx.coroutines.flow.Flow and add that import, because typing only the parameter would leave the internal casts out of step. The other option, adding an adapter that wraps a Flow into an rw1, puts an extra layer in the path, and vf0 detection would no longer see through it.

This only holds if vf0.h() returns something assignable to Flow and if zb4 and n2 accept a Flow. Those signatures still need a look, and the other files changing alongside probably handle that. I also need to check every caller of startCoroutineAsync. A test should pass a plain Flow and a fused vf0 and check two things: the returned gj4 reflects emitted values, and the start mode still follows started.